The event that a request posts when the server reports the API is no longer supported has a generic name that says nothing about its purpose. Readers of BaseActivity and the request code cannot tell it triggers the update dialog. Give it a name that states what it means.

Right now the base Request class's apiNotSupported() logs out the guest and user sessions, then posts a plain BusEvent. BaseActivity has an onEvent(BusEvent) handler that runs on the UI thread and shows the update dialog with ID_DIALOG_STORE. The class comment already says BaseActivity answers this event with the "API not supported" dialog, so the meaning lives only in a comment. A name like BusEvent also reads as a base type other events might share, which it is not. Renaming it to ApiNotSupportedEvent makes the sender and the handler self-explanatory.

This is a pure rename. It keeps BusSubscriber as the parent and keeps send(). The import and onEvent parameter in BaseActivity change, as do the import and the construction in Request. The bus probably dispatches on the parameter type, so both sides must switch together or the dialog silently never shows. Any other references to BusEvent in the project still need a search. A test should check that apiNotSupported() still leads BaseActivity to show the store dialog.